The coverage probe initialisers across the library, including the route class's $jacocoInit, still call an unclearly named helper, org.b.a.a.a.e_2.a. They should call JaCoCo's offline runtime entry point directly, so that instrumented classes resolve against the real agent at runtime and coverage data is collected.

Today $jacocoInit in UpdatedVehicleDataPackagesRoute lazily fills $jacocoData by calling e_2.a with a class id, the internal class name and a probe count of 3. It imports org.b.a.a.a.e_2 to do this. It is unclear what that class is or whether it exists on the runtime classpath. The JaCoCo offline agent exposes Offline.getProbes with the same three-argument shape: a long id, a class name and a probe count. So the fix is to import org.jacoco.agent.rt.internal.Offline and call getProbes with the arguments unchanged. I keep the id, the name string and the count of 3 exactly as they are, so the probe array stays consistent with existing coverage data. Wrapping the old helper instead would just keep the unclear indirection.

The same substitution is needed in every class with a probe initialiser. That covers the modules, the Kotlin extension holders, TokenRefreshResult, XgPushNotificationApiFactory and the members injector. Each keeps its own id, name and size. I still need to check that no caller of e_2 remains, and that the jacoco agent runtime is actually a dependency. A test should load an instrumented class and assert that $jacocoInit returns a non-null array whose length equals the declared count.